The "Read more" dialog method in the live feed adapter has a confusing name, showParchuteDialog2, and a parameter called context1. Neither says what they are for. Rename them so the method clearly shows the full feed text and readers don't have to guess. Behaviour must not change.

Right now, when a feed item's text is truncated, the adapter shows a "Read more" TextView. Its click listener calls showParchuteDialog2(context!!, feed.text.toString()). That method sets SessionKeys.isFirstTime to "1" and builds a cancelable, untitled Dialog from context1 to show the full text. The name is unclear and doesn't match its documented purpose. The trailing "2" and the context1 parameter add noise, so I'm renaming the method to showFeedDialog and the parameter to context.

The parameter name context probably shadows the adapter's own context property inside the method. That's fine as long as every use in the body, starting with Dialog(context), refers to the parameter, which is the same object the caller passes in. The only call site I know of is the click listener, and I'll update it. I still need to search the project for other callers of the old name, because none should remain. No test is needed beyond confirming that tapping "Read more" still opens the same dialog with the full text.